The dispatcher factory classes in the DI modules package import `Preconditions` and `Factory` from placeholder `unnamed` types instead of Dagger's real ones. They should reference `dagger.internal` directly so the factories line up with Dagger's runtime and build cleanly alongside the other module factories.

Today `DispatcherModule_ProvidesDefaultDispatcherFactory` imports `unnamed.BuilderPreconditions` and `unnamed.Factory`. In `proxyProvidesDefaultDispatcher`, after calling `providesDefaultDispatcher()` on the module, it passes the result to `BuilderPreconditions.checkNotNull`. Those placeholder names are the problem: the class should implement Dagger's `Factory` and use Dagger's `Preconditions`. The fix is to import both from `dagger.internal` and call `Preconditions.checkNotNull` in the proxy. The null check stays where it is, and the dispatcher is still returned unchanged. I'm not adding a local shim under the old names, since that would keep a parallel API alive for no benefit.

The same rename applies to the IO, Main and SingleThread dispatcher factories. It also applies to the Repository and Retrofit factories, which additionally swap `Provider3`, `DependencyProvider` and `ViewModelFactoryProvider` for `javax.inject.Provider` and `Factory`. I still need to search the project for any remaining `unnamed.` imports. A compile of the module is the main check, and a small test could confirm that the proxy returns the module's dispatcher.